The app's networking dependency is built by hand inside the dependency provider: a custom tagged holder, plugin installation, an auth interceptor chained onto a configurer, and a codec builder, all wrapped in a project-specific HttpClient. This is hard to follow and maintain. We want the provider to supply a standard Ktor HTTP client on the CIO engine instead, leaving request building to the API client.

Index 3 in DependencyProvider currently reads ApiConfig from the locator and builds a TaggedHolder. It installs ClientPlugins.defaults with an Interceptor tagged 14, wraps the current configurer in a ChainedConfigurer together with an AuthInterceptor built from the config, then applies the chain to a CodecBuilder whose configure hook is Interceptor 21. The result is a Codec and a bespoke HttpClient. Auth, defaults and serialization are all woven into this one graph node, which is opaque and couples the client to ApiConfig.

I plan to return io.ktor.client.HttpClientKt.HttpClient(CIO.INSTANCE, …) with an empty configuration lambda that returns kotlin.Unit.INSTANCE. I will import io.ktor.client.HttpClient and add a comment saying that ApiClient now builds URLs, headers and signatures itself. I am not adding Ktor plugins here to mimic the old interceptors. Keeping the node plain means the auth and codec behaviour probably have to move into ApiClient. That code, and whatever consumer takes index 3, still needs a look so it expects the Ktor type and no longer depends on the removed holder, configurer and codec classes. Those classes may become unused and could go elsewhere. A test should check that index 3 resolves to a Ktor HttpClient without touching apiConfig. It should also check that requests made through ApiClient still carry the expected base URL and auth headers.